When a fulfillment refresh in RestaurantRepository fails, the error is swallowed and the fulfillment subject stays stuck with refreshing set to true until some later refresh, so the UI can show a loading state forever. The subscription is also left tracked after an error. Separately, the bookkeeping of the current fulfillment subscription races between the calling thread and the io thread. A failed refresh should leave the last known fulfillment values intact with refreshing false.

Right now refreshFulfillment disposes any previous fulfillmentDisposable, subscribes a new observer, and only adds the result of subscribeWith to compositeDisposable after that call returns. onComplete runs on the io thread and removes fulfillmentDisposable from the composite and nulls the field. So the field is written from two threads with no lock. The existing comment admits that add-before-complete is only the usual order, not a guaranteed one. onError does nothing at all, so the subject keeps its refreshing == true value and the disposable is not released until the next refresh.

My plan is to make refreshFulfillment synchronized and route both onComplete and onError through one synchronized helper. Because the helper takes the same monitor as refreshFulfillment, a fast completion on io blocks until the add has happened, so remove always follows add. The helper takes the observer itself, which is the Disposable, and removes that from the composite. It nulls the field only if it still points to that observer, so a late callback from a superseded subscription cannot clear a newer one. In onError I re-emit the subject's current value as a new Fulfillment with the same type, restaurant and delivery address but refreshing false. This assumes the subject already holds a value, which it probably does because the refresh path emits one before the work runs. That is worth confirming, since getValue() returning null would throw.

Tests should pin three things. An error produces a final emission with refreshing false and the prior data. A completion that races the add leaves the composite without the disposable. A stale callback does not clear a newer fulfillmentDisposable.